Intent extra keys such as "storyId", "position", "storyModel", "fromComment" and "fromUgc" are written as raw string literals separately in every activity and fragment that sends or reads them. One mistyped key quietly yields null, false or -1 on the receiving side, with no compiler warning. The comment screen should name its extras from one shared, central definition used by every screen. Its behaviour must stay exactly as it is: reading the story and position, returning the result on back, and handing a pending comment to the basic-profile screen.

Right now CommentsActivity reads "storyId" and "position" from its launch intent, treating a missing position as -1. In onBackPressed it puts "storyModel" and "position" into the result intent, but only when adapterPosition is not -1. When the user has neither a basic nor a full profile, it starts AddBasicProfileActivity with "storyId", "fromUgc" holding the comment text, and "fromComment" set to true. Each key is a literal that has to match, character for character, a literal in another class. The "fromUgc" name doesn't even describe what it carries, which is a pending comment.

I'll switch every one of these to constants in StringConstants and import it here. StoryDetailFragment, UGCDetailActivity and AddBasicProfileActivity are being moved onto the same constants. Local private constants per class would only copy the problem into each file. Keeping the literals and just checking them by eye leaves the same risk in place. The pending comment goes under StringConstants.COMMENT. That is fine as long as AddBasicProfileActivity reads it under that same constant, which it will.

The main risk is a sender or receiver that still uses a literal. That includes whoever launches CommentsActivity and whoever reads its result, probably a feed screen. Any such place only keeps working if the constant's value equals the old literal, so I still need to check each of them. The -1 default and the guard on it stay unchanged. A test should check that each extra survives the round trip between the two screens: story id and position into the activity, story model and position back out, and story id, comment and flag into AddBasicProfileActivity.